When the stream service is unreachable, the full-screen video player should still play the requested video and simply show no channel carousel. Today a failed or empty load of the stream list still leads to a carousel being built that has no item to show or select. Losing the service should not disturb playback.

When the loader finishes, the full-screen player stores the stream info statically in `_streamInfo` so the carousel fragment can read it. It then always builds a new fragment with `newInstance(visibleItemIndex)` and replaces the contents of `R.id.carousel`. If the service is down, the list is null or empty, so the fragment is built around nothing. Selecting `visibleItemIndex` in it makes no sense and probably breaks. The simplest fix is to store the result as before, then return early when it is null or empty, so no carousel fragment is added at all. I would rather do that than have the fragment handle an empty list, because an empty carousel is useless. The SurfaceView variant of the player has the same method and needs the same guard.

The test should start the player with a validated intent and call `StandInService.stop()` before setup. It waits until no loaders are running, then asserts that the carousel holder has no child and that the VideoView still points at `STREAM + "101.mp4"`.